Zip archives of photos for upload, both the gallery archive and the current-picture archive, are written to and read from a hard-coded "/sdcard/EvsaRen/" path. On devices where external storage is mounted somewhere else, zipping, the size check and upload break. The archives should live under the device's real external storage directory.

Right now the GalleryFragment size check and zip routine build their paths from the literal "/sdcard/EvsaRen/". TakeAPicFragment does the same for Current.zip, and PrescriptionNotesAndAddressActivity does it for mediaPath when it picks Gallery.zip or Current.zip. A device whose external storage is not at /sdcard then gets a FileOutputStream that fails. It also gets a size check that always reports the file missing, and an upload step that finds no archive and only logs a line. I'll prefix every one of these paths with Environment.getExternalStorageDirectory(). I'm keeping the "/EvsaRen/" folder and the file names exactly as they are, so the producer and the consumer still agree on the location.

I'm not pulling this into a shared helper. That would be tidier, but every call site has to change in step either way, and a direct replacement keeps the edit small. The Environment import probably has to be added where it's missing. Other places that still hard-code "/sdcard" need a look, for example where the EvsaRen folder is created; deleteZipfileAfterUpload removes the file through mediaPath. A test should check that the zip written by each fragment sits at the same path the size check and the upload read from.